When a device is scanned and bound from the QR-code scan screen, the bind counts as failed whenever the product is missing from the app's local product list, even if the cloud accepted the bind. Newly released products then show a bind failure although the device is bound. The scan screen should fetch an unknown product from the cloud before deciding whether the bind succeeded.

Right now the bindDevice callback in QrCodeScanActivity looks up productId through ProductManager's getProductInfo. If the result is null or the product is null, it calls onBindFailed, whatever errorCode says. A product that is only missing from the local cache is therefore treated the same as a real failure. DeviceFinder already asks the cloud for unknown products, so I follow that pattern and call reqProductInfoByProductIds with the single productId. This only happens when a result came back, since a null result is a failure anyway and a fetch would not change that.

When the request returns, I re-enter the same callback with the original errorCode and result. It then looks the product up again and takes the normal success or failure path, so that logic stays in one place. A productAsked flag stops a second request if the cloud does not know the product either, which prevents looping. The existing finished check still runs on re-entry, so a screen closed during the fetch stays silent. A test should bind a device whose product is absent locally but known to the cloud, and expect success.